The loading-dialog states are referenced through several different nested paths across the app. This file uses LoadingDialogViewModel.LoadingState.Status, while other view models and continuations use DialogState.Status or Loading.Status. All of these callers need to agree on one canonical set of state constants so the code compiles against a single definition. The VE_Start spinner and busy check should behave as before.

In this file, VenAiBetterView and launchOptimize compare loadingDialogViewModel?.loadingState?.value against LoadingDialogViewModel.LoadingState.Status.VE_Start, and post that same value. AnimatedContent uses the comparison to pick the rotating loading icon over the static AI icon. launchOptimize uses it to refuse a tap with the flux_click_after_polish_key toast and to mark a run as started. Other callers reach the same kind of constants through different paths. RemoveBgViewModel and VEViewModel use DialogState.Status, and the continuations use Loading.Status. The root problem is that several aliases exist for one enum. I will point every caller at LoadingDialogViewModel.Companion.State. I considered keeping the old nested paths as aliases, but that would keep the split alive.

The change here is a reference swap only. The three uses in this file move to Companion.State.VE_Start. Logic stays the same: the null state still shows the static icon, and nothing here resets the state after VE_Start is posted. Every other caller must move in the same step, including VE_File_VeStart, VE_File_VeFail, VE_File_VeDone and VE_Server_Error in the other view models, so the build still compiles. Other files probably also need checking for leftover references. A test should confirm that posting Companion.State.VE_Start shows the spinner, and that a second tap during VE_Start triggers the error toast and the "unfinished" event.